The AccountScreen code has leftover noise that makes it harder to read. The constructor creates a Constants object that is never used. The animated "waiting" text builds its strings through nested StringBuffer calls. This should be tidied to plain, readable Java without changing behaviour, to match the cleanup going on in other screens.

In the AccountScreen constructor, `new Constants()` is called and the result is thrown away. Probably nothing relies on it, but I still need to check that the Constants constructor has no side effects before I drop the call. The waiting animation picks one, two or three trailing dots from `waitTime / 500 % 3`. It builds each string as `new StringBuffer(String.valueOf(owner.getString(188))).append(...).toString()`, which is verbose and hides what it does.

Plain `+` concatenation compiles to the same StringBuffer chain, so the output does not change. There is one edge case: `String.valueOf` turns a null into "null", and `+` does the same, so null handling matches. I keep the switch and the 40000 timeout as they are. Other files get the same cleanup at the same time: string concatenation, removing unused `new String()` calls, and clearer names. A quick check should confirm that the waiting text still cycles through ".", ".." and "...".